The recorder screen's live waveform view is tied to the old waveform.WaveDataHolder type. The recording service now exposes its waveform as a different buffer type. The view needs to accept that buffer so that connecting to the recording service can hand it straight to the view.

RMWavFormView keeps a public waveData field and a setwavData setter, both typed as waveform.WaveDataHolder. Each onDraw copies up to one sample per dp of width out of that holder's ring buffer, under a lock, into the 4096-entry samples array. It then draws a mirrored path. The new recording service connection, on a kind-4 connect, calls waveFormView.setwavData(recorder.waveBuffer) with the binder's buffer, and that buffer is an app.recordui.WaveFormBuffer. With the current signature that call won't compile. The simplest fix is to retype the field, the setter and the import to WaveFormBuffer, and fix the header comment. An adapter from the new buffer to WaveDataHolder would be extra code with no gain.

The onDraw body reads the ring buffer through the holder's members and its lock. I still need to check that WaveFormBuffer offers the same names and the same locking, or onDraw will break or race with the recording thread. I also need to check any other setwavData callers and look for lingering WaveDataHolder imports. A test should confirm that after connect the view draws the binder's samples. On disconnect the recorder is dropped but the view keeps its old buffer reference, so the view must stay sane after that.